The acceptance documents screen crashes if a document-loading callback arrives after the user has left the screen: showing or hiding the loading spinner assumes the fragment is still attached and its view still exists. Late callbacks should be silently ignored rather than crashing the app.

Today showDocumentLoading and hideDocumentLoading call requireActivity().runOnUiThread and then touch binding.loadingDocumentProgressBar. The existing comment already admits the problem. If the fragment is detached when the callback fires, requireActivity throws. Even when an activity is still there, binding probably throws or dereferences null once the view has been destroyed, and _binding is cleared. Loading callbacks are asynchronous, so navigating away mid-load is an ordinary way to hit either failure.

I'll switch to activity?.runOnUiThread so a detached fragment simply skips the work. Inside the runnable I'll read _binding?.loadingDocumentProgressBar?. I don't want to check binding once before posting. The view can be destroyed between posting and running, so the null check has to happen when the runnable executes. I could add an isAdded guard instead, but that doesn't cover the view being gone while the fragment stays attached. The comment should be updated to say late callbacks are ignored.

A test should invoke both methods after onDestroyView, and after detach, and assert nothing throws. It should also check that the spinner still toggles normally while the view is alive.